Argument and extras bundles across the app are built through an unclear helper, `h_2.p`, that sits in the appcompat widget package. It should be built with the standard AndroidX `bundleOf` instead, so readers can see at once what these calls do and the odd dependency goes away.

In ConfirmBottomSheetDialog, the factory builds a BottomSheetContentsConfirmData and puts it into a Bundle under "KEY_CONFIRM_CONTENT_DIALOG_DATA". It does this through `h_2.p` from `androidx.appcompat.widget`, whose name says nothing about its job. Then it passes the bundle to `h0`. Other call sites use the same helper, including MoreOnClickObserver, InfoDialogFragment, CommonAlertSheet and the notification observers. Callers pass pairs of key and value, so it behaves like `bundleOf`. I'll call `androidx.core.os.BundleKt.bundleOf` directly and drop the `h_2` import.

The key string must stay exactly the same, because setupBinding reads it back. The callbacks stay as plain fields outside the bundle. One thing still needs a look: here the pair is a `KeyValue`, while the other sites use `kotlin.Pair`. If `KeyValue` is not a `kotlin.Pair`, this call will not compile. The fix is to switch it to `kotlin.Pair`. A test should check that the dialog's arguments hold the data under that key.